The place-list screen calls Row, Tab and Screen methods through single-letter names (e, c, a, j, d, b) whose meaning is unclear. The code is hard to read, and it probably does not line up with the library's public builder API. Each call should use the library's documented method name, and rows, tabs and tab switching should behave exactly as they do now.

In the place row, the builder gets placeInfo.hours through e, a true flag through c, and then name and placeInfo.website through two a calls. From usage, e is probably the row title, c the browsable flag, and a the call that appends a text line. In the tab builder, d takes the localized title from TAB_TITLE_IDS and b takes tabId, so they are probably the title and content id. In onTabSelected, the bare j() after selectedTabId is stored is probably the screen's invalidate, which rebuilds the template for the new tab. I'll map each one to setTitle, setBrowsable, addText, setContentId and invalidate. I'll keep the argument order, and above all keep the two addText calls in the same sequence, so the row's text lines don't swap. I'd rather not add wrappers or leave the short names in place, because the goal is plain calls to the documented API. The comment above the name string also needs to say that name feeds a text line instead of being the row title.

No other code file needs editing. It's still worth checking that nothing else on the screen uses similar letter calls. A test should check that a built row has hours as its title, that name and website appear as its texts in that order, and that it is browsable. It should also check that each tab carries its title and content id, and that selecting a tab updates selectedTabId and triggers a rebuild.